In the focus/following list, a user's level indicator sometimes goes missing while scrolling. Once a row has shown a user who has a feed, the level indicator stays hidden when that row is reused for users without a feed. Users without a feed should always show their level, however the list was scrolled.

In the adapter's getView, the row's levelView is made INVISIBLE when author.feed is non-null, and avatarView is made VISIBLE. There is no else branch, and the existing comment admits it: nothing ever shows levelView again. ListView recycles convertView holders, so a row that once held an author with a feed keeps levelView INVISIBLE when it is later bound to an author without one. The fix is to set visibility on both branches: VISIBLE for levelView when feed is null. I also need to update the comment so it describes this rule.

I leave avatarView alone in the else branch. Its handling earlier in getView still needs a look before I change it. A test should bind a holder to an author with a feed, then rebind the same convertView to one without. It should check that levelView is VISIBLE, and that it stays INVISIBLE for the feed case.